Test helpers and launch tests currently set up the purchased personal-sound experience by calling the experiences integrator's initialize and prepareAll themselves after binding a headset, as though the app's start did it. The app does not actually work that way: a bound headset's bind is what should have the integrator set up the device's features and run the app session, which prepares personal sound and starts the hearing SDK. The tests should go through that real path, waiting for the bind to finish, so they catch regressions in the bind instead of covering them up.

Right now `launchWithHearingCloud` calls `launchWithPersonalSoundBought` and `bindPersonalSoundHeadset`. It then calls `initialize()` and `prepareAll()` on `ExperiencesIntegratorStarter.integrator` inside `runBlocking`, and only after that signs in anonymously. `bindPersonalSoundHeadset` binds a guest device through `AppContainer.rentaNex.bindDevice`. It then polls until `isPurchased` reports personal sound as bought, idling the main looper, sleeping 20 ms between tries, and giving up after 20 seconds. Setting up the experience happens outside the bind, in the test helper. `AudioModel.bindDevice` is changing so that its background job does more after the manifest refresh: it calls the integrator repository's `initialize` and then `initAppSession`. That job will be tracked on `KitBind.controller`'s state. Once that is in place, the manual integrator calls in the helper are redundant and run the same setup a second time.

Because the bind's work runs in a launched job, the helper has to wait for its results, not only for the purchase. I plan to widen the existing poll loop instead of adding a separate wait, so one deadline covers both. The extra conditions are that `PurchaseStateHolder.instance?.component?.prepareExperienceUseCase?.value?.properties` is non-null and that `HearingCore.core` is set. Together these show that the session prepared personal sound and started the hearing SDK. The check message needs to name this new failure mode too. The chain of safe calls matters because the holder or component may not exist yet when polling starts. Another option is joining `KitBind.controller.state().job` directly, but the job's children keep running (the voice test relies on that), so joining could hang. Polling for the observable outcome is safer.

With that wait in the helper, `launchWithHearingCloud` can drop its `runBlocking` and the `ExperiencesIntegratorStarter` import, and it needs `PurchaseStateHolder` instead. The doc comments on both functions should say that the bind sets things up. Other tests change the same way. `HearingTestLaunchTest` and `PersonalSoundBindLaunchTest` no longer call `initialize`/`prepareAll` themselves. The voice command test waits until the bind's job has children before it continues.

The test to pin down is that after `bindPersonalSoundHeadset` returns, personal sound is among the integrator's initialized plugins and `HearingCore.core` is non-null, with no manual integrator calls. That is what `HearingTestLaunchTest` now asserts. If `initAppSession` fails or never runs, the helper should fail with its check message within the deadline.